The emoji font config code looks up provider package info through a project-local package manager wrapper whose argument order is unusual, and it checks flags with bare numbers (1 for system app, 64 for signatures). This makes the code hard to read and keeps a custom helper alive. I want it to use the standard Play Services wrapper and named Android constants, with the same behaviour.

Today EmojiFontConfig checks whether a font provider is a system app by testing `(flags & 1) == 1` on the provider's ApplicationInfo. `getSignatureSha1` calls `PackageManagerWrappers.of(context).getPackageInfo(64, str)`, with the flag first and the package name second, and the Javadoc has to explain that 64 means "request signatures". The magic numbers and the odd parameter order of the in-house wrapper are the problem. I'll replace the wrapper with `com.google.android.gms.common.wrappers.Wrappers.packageManager(context)`. Its `getPackageInfo(String, int)` takes the name first, which matches the platform API and reads naturally. I'll use `ApplicationInfo.FLAG_SYSTEM` and `PackageManager.GET_SIGNATURES`, whose values are 1 and 64, so behaviour does not change.

The signature path keeps returning null when there is not exactly one signer or no SHA1 digest. It still throws NameNotFoundException when the package is missing, so that comment loses only the note about flag 64. Because the argument order flips, I need to check every other caller of `PackageManagerWrappers` in the project before deleting that helper. The build also needs the Play Services base dependency if it is not already on the classpath. A test should pin down that a single-signer package gives the expected SHA1, that multiple signers give null, and that system-app detection still works for a provider carrying FLAG_SYSTEM.